The network layer and lifecycle binding now produce Maybe-based requests with the autodispose2 converter, and the old scope wrapper types are gone, so this dialog confirm listener no longer builds. Three of its branches are affected: the infrared extended-function learn request and the two device rename dialogs. Two constants it reads have also been renamed on their activities. The listener needs to compile and behave as before. Each request should still be tied to its screen's lifecycle and reach the same success and failure handlers, so learning and renaming keep working.

This listener switches on an action code and casts `first`, `second` and `third` per branch. Three branches start a request. Case 8 dismisses the bottom sheet and calls `IrApi.setIrExtendFuncStudy` with the option's `nameId` and the fixed flag 1. The two rename branches send the untyped-trimmed name through `DeviceApi.renameDevice` and pass the dialog to the success consumer. Each of them types the request as `SingleSubscribeProxy` and gets a `ScopeConverter` from the host's `scopeConverter()`. It then casts that to `ScopeConverterImpl`, applies it, casts the result to `ScopedSingle` and subscribes with a success consumer and an error handler.

The cause is outside this file. The request APIs and lifecycle helpers have moved from Single to Maybe, and the custom `ScopeConverter`/`ScopedSingle` classes no longer fit. Other dispatchers in the project already build Maybe chains with `MaybePeek` and `MaybeDoFinally`. They apply them through `AutoDisposeConverter` and subscribe on a `MaybeSubscribeProxy`. I want these three branches to match that. I keep the same shape: get the request, get the host's converter, apply, subscribe with the same consumer and handler objects and the same index arguments. That way each branch's behaviour stays as it was.

The other dispatchers also switch from `autoDispose()` or `bindToLifecycle()` to `bindUntilDestroy()`. I could rewrite these three branches that way too. But the activity and fragments here expose `scopeConverter()`, and I only need its result typed as an `AutoDisposeConverter`. Keeping that call keeps the change small and leaves the lifecycle choice with each host class. I still need to confirm that `scopeConverter()` on `DeviceInfraredTypeBaseActivity`, `DeviceDetailFragment` and the device info fragment now returns that converter type.

I also need to look at how the request locals are typed. Elsewhere `renameDevice` is assigned to a plain `Maybe`. Here I type the locals as `MaybeSubscribeProxy` and then cast through `apply`. With raw types that may compile, but it should be checked against what `IrApi` and `DeviceApi` actually return. The import block will also end up listing `AutoDisposeConverter` and `MaybeSubscribeProxy` twice. That is legal Java but untidy.

Two constant reads must follow renames in their classes. `DeviceInfraredTypeBaseActivity.DEFAULT_VALUE` becomes `INITIAL_VALUE`, and `ActivityDeviceThermostatHighOrderModeDetail.DEFAULT_CODE` becomes `DEFAULT_VALUE`. Both are read into locals that the branches never use, so only the names change. I should check that `DEFAULT_VALUE` on the thermostat class holds the value `DEFAULT_CODE` used to hold, not some other constant that happens to share the name.

The main edge case is the change from Single to Maybe semantics. A Single always ends in success or error. A Maybe can complete empty, and then neither `ActionConsumer` nor the rename success consumers run. In the rename paths the dialog is closed only by the success consumer, so an empty completion would leave it open with no feedback. I need to find out whether these APIs can ever complete without a value. Disposal on lifecycle end should behave as before.

Tests should check several things. For the learn branch, the sheet is dismissed before the request and the request carries `optionItem.nameId` and 1. For both rename branches, the typed name is sent unchanged and a successful response reaches the consumer holding the dialog. A failing response should reach the matching error handler. Tests should also record what happens when the request completes empty.